The music tab's test class still carries bookkeeping from the tracker it was written against. Its class comment says it covers "issue 3", and every test method has a "jobN_" prefix (job1 through job8) that points back to a numbered list of jobs. The video details test has the same kind of "Issue 6" comment. Anyone who doesn't have that list can't make sense of these labels. They also make test reports harder to read. The tests should be named and described only by the behaviour they check.

The music test class runs under Robolectric and drives Layout1, PlayControl and the music screens. Its class comment includes "(issue 3)" right after "jobs". Its test methods are named job1_homeStripsAndGrid_emptySectionsHidden, job1_tilesOpenTheManagementScreens, job2_radioPlays_categoryOpensPagedSheetList, job3_sheetPlayAllPlayOneAndCollect, job4_searchHotHistoryBothSourcesPagingAndPlay, job5_playBarModesQueueRestoreAndNotification, job6_lyricsScreen, job7_drawerQualityAndSleepTimer and job8_earphoneButtons. The part after each prefix already describes the test well. The prefix and the issue number only mattered while someone worked through a numbered job list, and nothing in the code explains what those numbers mean.

The fix is to drop the "jobN_" prefix from each method name and keep the descriptive remainder exactly as it is. The class comment loses only the parenthetical. I thought about renaming the methods to a fresh convention such as given/when/then, or grouping them into nested classes. Either would be a bigger change for little gain, because the current suffixes already read well. The bodies stay unchanged: setup, assertions, waitFor calls and helpers such as openHome, control and sheetSongs. This is purely a naming change.

There are two small edge cases. Stripping the prefixes must not produce two methods with the same name. Both job1 methods become distinct names, homeStripsAndGrid_emptySectionsHidden and tilesOpenTheManagementScreens, so JUnit will still see two separate tests. Second, the prefixes gave the tests an implicit reading order. JUnit 4 doesn't guarantee method execution order by name unless a FixMethodOrder annotation is present. I should check that none is used here and that no test relies on running after another. Each test looks like it sets up its own state through openApp, openHome or setPlayList, so probably nothing depends on order.

The video play test has the same problem. Its class comment begins "Issue 6:", which I'll reduce to the plain description "Playing, casting and downloading episodes from the video details screen." It's also worth searching the wider project for build scripts, CI filters or documentation that select tests by the old method names, such as a filter matching "job". I can't say whether any exist, so that still needs a look.

No new test is needed, because no behaviour changes. The check is that the suite compiles and the same number of tests run and pass under the new names. The music class should still report nine test methods, one for each old name.